The toast calls in the add and edit screens, such as TypeAdd and TextAdd, pass a bare 0 as the duration. That gives the right behaviour, but the reader cannot tell what the 0 means. Each call should name the intended short duration, so the code reads clearly and lint stops flagging it.

In TypeAdd, the insert method shows a toast after the statement runs. On success it shows "新建数据成功!" and in the SQLException handler it shows "新建数据失败!". Both calls to Toast.makeText pass the literal 0 as the duration. That 0 is the value of Toast.LENGTH_SHORT, so the toasts already show for the short time. The trouble is only that the intent is hidden. The duration argument is an int constrained to a small set of named values, so a raw number is easy to misread as a timeout in milliseconds or a flag.

I will swap each 0 for Toast.LENGTH_SHORT. The behaviour stays exactly the same. I will not move to LENGTH_LONG, because that would change how long users see the message, and that is a different decision. The same pattern appears in TextAdd and in the video add screen, both of which have update and insert branches, so I should sweep every makeText call for bare durations. A test could assert that the toast shown after a successful insert uses LENGTH_SHORT, but a lint pass is probably the more practical check.